Several local variables across the codebase have vague or misleading names, such as `cnt` and `v` in the contribution allocation code, `a`/`b` in fund comparison, `appSettings` for the fund repository, and `rotate` for row padding. Rename them so each name says what the variable holds. Behaviour must stay the same.

In ContributionAllocation, the string-building loop takes each SymbolCount as `cnt` and appends its fund label, count and a percent sign when the count is above zero. The weight loop rounds `fundAllocation.count * amount / 100.0d` into `v`, adds it to `sum`, and stores it as the weight. The last entry gets `amount - sum` instead. The names don't say what the values are, so I'll use `allocation` and `portion`. I'll leave the stray `FundRepository.getInstance()` call alone, because this is only a rename and removing it could change initialization order.

The same cleanup applies in the other files. In compareTo, `a`/`b` become `thisOrder`/`otherOrder`. Where `appSettings` holds the FundRepository it becomes `repository`. `rotate` becomes `rowPadding`, and the comment that mentions it changes too. `monthsList` becomes `rangeNames`. No test should need to change. Existing label formatting and weight-split tests should still pass, with the rounding remainder still landing on the last allocation.